The Track model spells its publication-date field and accessors as "publisged" instead of "published", and that typo spreads into the database helper, the adapters and the cursor-loading code. Rename it to the correct spelling everywhere so the code reads clearly and the misspelling stops being copied.

Right now Track keeps a field publisgedAt with getPublisgedAt and setPublisgedAt. This database helper calls the setter when it builds a track from a cursor, and the getter when it fills ContentValues for a favorite insert. The column name in storage is already "publishedAt", so only the Java identifiers are wrong. Renaming the field and accessors to publishedAt, getPublishedAt and setPublishedAt fixes the model. Then every caller has to move to the new names: this class, the cursor-loading helper and VideoAdapter. LastViewAdapter and FavoriteAdapter have local strings named publisgedAt, and those would clash with their TextView named publishedAt, so I rename them to publishedDate.

The column strings and the Parcel write/read order stay as they are. Stored data and parcels therefore behave the same way. Other callers may exist, and the compiler will find any I miss. A test should round-trip a Track through a Parcel and through the favorite insert and read, and check that the date comes back unchanged.